Saving and resetting game data is fragile. Clearing the hero and battle stores tries to overwrite record ids that may not exist yet, such as on a fresh install or after a partial save. When that throws, the store can be left open. A failed write is still reported to callers as a successful save. Reading a slot that is past the end of the store returns nothing but leaves the store open. Resetting should touch only records that exist, `save` should report the real outcome, and stores should be closed on every path.

Today the reset loop for the hero store runs `record` from 1 while it is below `UiConstants.heroInfo.length + 1`. The battle store loop runs while `record` is below `levelNames.length * levelNames.length + 1`. Each loop calls `setRecord` without checking how many records the store actually holds. A store with fewer records makes `setRecord` throw partway through. My fix is to add the condition `record <= store.getNumRecords()` to both loops, so only existing ids get overwritten. I considered adding missing records instead, but a reset only needs to clear data that is there, so bounding the loop is the smaller change.

`save` ignores the boolean from `writeRecord` and returns true unless an exception reaches its catch, so a failed write looks like success. I'll capture that result and return it. Inside `writeRecord`, the store is declared in the try block, so the catch can't close it. I'll move the declaration above the try and close the store quietly in the catch, ignoring any exception from the close. The read path returns null early when `getNumRecords() < slot`, and it doesn't close the store it just opened. I'll close it before returning when it isn't null. The same open-without-close pattern in the game context's save gets the same treatment. Other open paths in the project probably still need a look.

Tests should cover several cases. Resetting a store that has fewer records than the loop bound should complete without error. `save` should return false when `writeRecord` fails. Loading a slot beyond the record count should return null and leave the store closed, so it can be reopened or deleted afterward.